Emoji font loading has no handler that keeps the loaded metadata when the font is ready. A failed load also goes unreported. We want the ad event tracker to take on that role. On success it should hold the loaded repository, and on failure it should report the error through the existing throwable tracking. Then emoji loading problems show up with other tracked errors.

AdEventTracker is a final class with only static state and helpers, such as lastEvent, setCurrentActivity and trackThrowable. Its private constructor means nothing can create an instance. An emoji2 loader callback has to be an object that receives onLoaded with a MetadataRepo and onLoadFailed with a Throwable. So the tracker needs a public constructor and two instance methods. onLoaded stores the repo in an instance field, loadedRepo. onLoadFailed passes the throwable to the static trackThrowable, so failures go through the same reporting path as other errors. I could write a separate callback class, but this merged role keeps the error routing in one place.

Other files probably need to change as well. Whatever creates the emoji loader has to construct the tracker and pass it in. If the callback type is a real class and not an interface, the tracker may need to extend it, and that still needs a look. loadedRepo is per instance, so whoever reads it must keep a reference to that same instance. A test should check that onLoaded stores the repo it receives. It should also check that onLoadFailed sends the throwable to trackThrowable, including when the throwable is null.